Opening the search box and typing before a list screen has finished loading crashes the app. The same happens when the search view expands or collapses too early. The main file list and the other searchable lists should ignore early search input instead of crashing. Once the data arrives, they should show the full list.

In MainFragment, the adapter is only created once the titles arrive, in setupRecycler. Three search paths still call adapter.setItems without a check: the expand listener that snapshots fileNames into backupList, restoreList (which runs on collapse), and onQueryTextChange. If the user opens search or types before the titles load, adapter is still null and the call throws. The fix is a null guard on each path. In onQueryTextChange I return true early, since there is nothing to filter yet. In restoreList and the expand listener I still update fileNames and backupList but skip the adapter call. That way setupRecycler later shows whatever fileNames holds.

I prefer this to creating an empty adapter up front. An early adapter would change how setupRecycler works and could show an empty list by mistake. RecentViewsFragment, UploadsFragment and both favourites fragments have the same onQueryTextChange hole, so they get the same guard. A test should open search and type before loading finishes, then check that there is no crash and the full list appears after loading.